On the group list, a join or leave request that fails leaves the "Please wait" dialog on screen indefinitely, so the user is stuck. The dialog should close on failure too, and the tapped row should stay as it was. Separately, the load-more placeholder row is announced to the adapter at the wrong position.

In FragmentGroup, the join/leave path opens a ProgressDialog and relies on onResponseSuccessString to dismiss it, but onResponseErrorString is empty. Any failed request therefore leaves a blocking dialog with nothing to close it. The fix is to dismiss it in the error callback. I guard it with a null check and isShowing, since an error can also arrive for a plain list load, when no dialog is open. On failure I don't touch the row, because nothing changed on the server side. The sibling fragments FragmentDetailUpdate, FragmentDetailGroup, FragmentTabGroupOther and FragmentGroupProfile have the same empty handler, and I'm giving them the same treatment.

In loadMore, the placeholder is appended and then notifyItemInserted(singleItem.size()) is called. That index is one past the new element. The item now sits at size() - 1, so I'm passing that instead. The same off-by-one shows up in the other list fragments.

A test should cover three things. First, a failed join dismisses the dialog and leaves the row unchanged. Second, an error during a plain load doesn't throw when no dialog exists. Third, the load-more insert notification targets the last index.